Gratitude history sync breaks when another client stores a timestamp as a whole-second integer instead of a floating-point value. Such entries should still load into the local cache, and their timestamps should still be read correctly. Mixed-client data in the database is real and must not break login.

Right now GratitudeSyncTask checks each child with `dataItem.value!! is Gratitude`. The raw value from a snapshot is probably a map, not a Gratitude, so that check likely never matches. It should map the child with `getValue(Gratitude::class.java)`. The timestamp lookup also casts `timeStampMap["timestamp"] as Double?`. A whole number written by another client comes back as a Long, so that cast throws. Casting to Number and calling toDouble handles both a Long and a Double. A missing key still falls back to 0.0, and truncating to seconds with toLong stays the same.

The sync test should pin down the mixed case. I'll keep one entry pushed as a Gratitude with a fractional-capable Double. I'll write the newest entry as a plain map whose timestamp is a Long, 1700086400L, as another client would. After logIn, the cache must still hold both entry lists.